The navigation destinations in app.sheet have meaningless ordinal names like ThirdDest, SixthDest and ThirteenthDest. Backup's route is even called SettingsViewModel. Call sites hide this behind import aliases such as DismissRoute and LongPressRoute. Each route should be named after the screen it opens, so navigation code reads plainly.

In ActionThunk, case 8 performs a TextHandleMove haptic and then navigates to LongPressRoute. Case 9 navigates to DismissRoute and sets a MutableState<Boolean> to false. Both names are only aliases made at import: ThirdDest, which is documented as "Labels", and MainDest. So the aliases describe the gesture that triggers the navigation, not where it goes. Once the destination objects carry meaningful names like LabelsDest, the aliases only hide the target. I import MainDest and LabelsDest directly and call navigate with them. The behaviour stays the same.

The rename runs through the whole project. The route definitions in app.sheet change, along with ScreenNavigator.openLabels, the Frame drawer and support button, and the ComposeNavigatorDestinationBuilder registrations in AppNavHostBuilder. Every reference has to move at once, or the build breaks. These are @Serializable objects used as type-safe routes, so the serialized route name derives from the class name. Anything that persists back-stack state across the rename probably needs a look. A test should check that the long-press action still opens labels and that dismiss returns to main.